In BrandListActivity, the search TextWatcher's callback parameters are named i, i1 and i2. A second layout manager is named layoutManager2. These names hide what the values mean. Readers have to look up the TextWatcher contract to know which int is which. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

The searchWatcher forwards beforeTextChanged and onTextChanged to mEditText using the opaque parameter names i, i1 and i2. The meaning of those ints differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names make it easy to misread or swap them. I will use the Android TextWatcher names for each callback, so the forwarding to mEditText reads correctly and matches the framework docs. The argument order stays exactly the same, so nothing changes at runtime.

The layout manager for the search list, layoutManager2, only gets passed to mRlySearch.setLayoutManager. I will rename it to searchLayoutManager to show which RecyclerView it serves. I will leave layoutManager alone, since it pairs with mRecyclerView, the main list. Both renames are local to their methods, so no other call sites depend on them. A test only needs to confirm that typing into the search field still forwards the same values and that both lists still get their layout managers.